The shared test helper that lets time pass in the sign-in tests is named `idle`. That reads like Robolectric's own looper idling, which only runs what is already due. Tests should use a name that plainly means "let time pass and let pending work finish". Test behaviour must not change.

Right now `enterPhone` calls `idle(600)` after tapping the next button. The comment gives the reason: taps closer than 500 ms apart count as one because of `setDebouncedClickListener`. The wrong-code scenario calls `idle(1000)` before it asserts that the auth token is empty, that no activity has started, and that the sent code is unchanged. In both places the helper is meant to move time forward and let queued work finish. The name `idle` probably suggests a plain looper idle instead, which is why I am renaming it in the base class `start.AppRun`.

I could keep `idle` as an alias next to the new name. I don't want two names for one behaviour, so every caller gets updated instead. That includes this file and probably other tests that extend `AppRun`, which still need a search. The durations stay the same, so the 600 ms gap still clears the 500 ms debounce window. The existing assertions, such as the empty token, the null next activity and the unchanged sent code, should keep passing without edits. They are the check that the rename left behaviour alone.